The player view component is typed around a repacked `Player2` interface instead of Media3's own `androidx.media3.common.Player`. That gap makes it awkward to hand the view an ordinary Media3 player and keeps a parallel interface in the codebase. The view, its controller and its player binding should work with the standard Media3 `Player` type, so the component fits the rest of the Media3 API. The way the view binds, swaps and detaches players should stay the same.

Right now `PlayerView` passes `playerView.player` around as `Player2`. That happens when a new `ExoPlayer` is bound and the old one is captured as `oldPlayer`, and again when the controller is set up. When `useController` is true, `controller.setPlayer` gets the current player. When the controller exists but is disabled, it is hidden and `setPlayer` gets null. `ExoPlayer` already extends Media3's `Player`, so keeping a separate repacked interface adds nothing here. I'll replace the `Player2` import with `androidx.media3.common.Player` and retype those locals.

The behaviour should not change. The identity check `playerView.player == exoPlayer` still short-circuits when the same player, or null twice, is bound. Then the old player is detached from events and, only when command 27 is available, from the surface. The typed null is still passed so `setPlayer` resolves to the intended overload. This file is only part of the work. The `player` field in `MediaPlayerView` and the `setPlayer` signature in `PlayerControlView` probably also need to become `Player`, or this file won't compile. Any other users of `Player2` still need a check before that type can go. A test should pin down three things: binding a player, swapping it for another, and disabling the controller. After each, the controller should hold the expected player or null, and the old player should no longer reach the view.